The product-number argument to ThinkingTracker.init is called shoppingCar, and its Javadoc uses that name too, even though the value is the product id sent as the "prdid" super property. The misleading name confuses callers and readers. Rename it to say what it holds, without changing behavior.

Right now init(Context, boolean, boolean, int shoppingCar) puts that int into the super properties under the "prdid" key, next to channel, os_version, os and app_name. The Javadoc already calls it the product number (prdid), so the only thing wrong is the name. "shoppingCar" suggests a cart, which it plainly isn't. I'll rename the parameter to productId and update the @param tag so the docs and the signature match.

A parameter name isn't part of the method's binary or source contract. Callers pass the argument by position, so no call site has to change and behavior stays the same: the same int ends up under "prdid". I'm leaving the "prdid" key alone because whatever receives these events probably depends on it. No new test is needed. If there is one for init, it should keep checking that the value passed in appears under "prdid".